When the inline VAST XML takes longer than the configured VAST timeout, the ad session ends silently. Nothing is logged and the player's ad-timeout handling never runs, so playback can stall waiting on an ad. A slow XML load should count as an ad timeout: log it as "XML timeout" with the elapsed time and hand control to the normal ad-timeout path.

Right now `vastTimeout` wraps `loadInlineVast` in `withTimeout(player.vastTimeoutMs)`. When that expires it throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The catch block sees a cancellation and rethrows it on purpose, so an expired load never reaches the code that logs `failure.element` and calls `player.onAdTimeout(activeRequest)`. The "XML timeout" default in `failure` is set up for exactly this case but is never reported. I could catch `TimeoutCancellationException` separately before the generic cancellation catch. But that treats a normal outcome as an exception and is easy to break by reordering the catch blocks. Switching to `withTimeoutOrNull` gives a null result on expiry and leaves real cancellation alone. The existing `CancellationException` catch then only handles true scope cancellation, and I will reword its comment to say so.

The null result flows into `activeRequest.vastAd` and, probably, into the failure branch that logs with the "XML timeout" text still in `failure.element` and then calls `onAdTimeout`. I still need to check that the code after the assignment handles a null `xmlVast` that way. A legitimate null from `loadInlineVast` takes the same path, but the loader probably overwrites `failure.element` first. The stale-session and `scope.isActive` guard still runs before anything is recorded. A test should use a loader that suspends past `vastTimeoutMs` and assert that `onAdTimeout` fires and the "XML timeout" text is logged. A second test should confirm that cancelling the outer scope still rethrows without reporting an ad failure.